The basket dimensions live in constants named as start and finish positions, and the egg's catch check reads the basket's width from the "start position" constant. This is misleading for anyone reading the catch logic. The constants and the related basket flag should say what they mean, with gameplay unchanged.

The catch test in Egg accepts an egg when its X is at least newX minus two thirds of the egg's width. It also has to be at most newX plus GameConstants.BASKET_START_POSITION.x minus one third of the egg's width. That constant's x is really the basket's width. Basket.updateSize feeds BASKET_START_POSITION and BASKET_FINISH_POSITION straight into sprite.setSize, so both are sizes, not positions. The flag isStart makes it worse: when it is true, the "finish" size is chosen. So I am renaming the constants to BASKET_SIZE and END_BASKET_SIZE and the flag to isEnd. The GameConstants definitions and every other reference probably need the same rename, and I still need to search the rest of the project for uses.

I could compute the window from the basket sprite's real width instead. But the textured constructor always sets isEnd, so its sprite takes the end size, and that would quietly move the right edge of the catch window. I keep this purely a rename. A test should check that the catch bounds stay as they are, including an egg sitting exactly on either edge.